The audio recording finisher used by the chat composer is out of step with the rest of the code. It cannot be handed to code that expects a standard Kotlin no-argument callback. It also refers to a recorder type and to failure-wrapping and file-reading helpers that are probably not the ones the surrounding code uses. The finisher should plug in as an ordinary Kotlin zero-argument function and work on the current recording session type. Finishing a voice message (stop, release, read, delete, send) must behave exactly as it does today.

Today the finisher implements a `Producer` interface, and its work lives in `produce()`. It holds a `VoiceRecorder` and pulls the `MediaRecorder` out of it. It wraps any throwable from `stop()` in a `FailureResult` and reads the recorded file through `BaseHolder.readBytes`. It also uses `Unit` and `Function1` with no import, so they resolve to whatever the package supplies. That is probably not Kotlin's own types, which is what callers passing lambdas for `onSuccess`, `onFailure` and `onComplete` will hand in.

The fix is to make the class a real `kotlin.jvm.functions.Function0` with an `invoke()` method. I will add explicit imports for `kotlin.Unit` and `Function1` so the fields and the `Unit.INSTANCE` return refer to the Kotlin types. The recorder field and constructor parameter become a `RecordingSession`. Failures get wrapped in `FailureValue`, and the bytes come from `kotlin.io.FilesKt.readBytes`. I could keep `Producer` and add a small adapter around it instead, but that leaves two parallel callback shapes for one object. It is simpler if the finisher just is the function type callers expect.

The body's logic stays as it is. If `stop()` throws, that is recorded as a failure value, and `release()` still runs. Both recorder fields are still cleared regardless of the stop result. The file is read only when stop succeeded and the file is non-null. A failed read yields null bytes, and the file is deleted after the read attempt either way. The `instanceof` checks must now test `FailureValue`, in both the stop and read paths. If they kept the old type, a failure would be mistaken for success and a failure value would be cast to `byte[]`.

Several things outside the class still need a look. I need to confirm that `RecordingSession` exposes a `mediaRecorder` field and the output-file field the body clears, and that `FailureValue` has a constructor taking a `Throwable`. Every place that constructs this finisher with a `VoiceRecorder`, or calls `produce()`, has to move to the new type and to `invoke()`. Anything that unwraps the stop or read results elsewhere should agree on the same failure type.

A test should pin down the three paths. If `stop()` throws, `release()` is still called, no read happens, and the recorder's fields end up null. If the read throws, the bytes come out null and the file is still deleted. On success, the file's bytes are read and the file is removed afterwards. It should also check that the object can be passed where a Kotlin `() -> Any?` is expected and invoked through `invoke()`.